When notifications are rebuilt, the messages of the last conversation processed are never shown, so one thread always goes missing. The identity object that gets loaded is also never released, including when loading fails. Every thread should get its notification, and the identity should always be released.

The method loads an identity when identityId is greater than 0 and returns early if loadById fails. It never closes the identity on that early return, and it never closes it at the normal end either. Since the identity holds something that needs closing, probably a database cursor or helper, it leaks on every refresh. Inside the loop, messages gather in thisThreadList, and the loop probably flushes them only when the thread id changes. The final group is left in the list when the loop ends and is never posted.

I will flush after the loop the same way the loop does: sort thisThreadList, increment totalGroupNotification, call postThreadNotification with activeThreadId, then clear the list. This has to happen before the voicemail handling so the group count is right. I will close the identity both on the early return and after the cancelAll2 branch. I still need to check that no other return path skips the close. A test should cover a single thread, several threads with the last one shown, and an empty list that posts nothing.